The colour picker bottom sheet has two problems when it is shown again, for example after coming back to the app or after a configuration change. Restoring the previously selected tab (palette, spectrum or roles) counts as a user tap. It ends any hex editing in progress and re-runs the tab-switch logic while the sheet is still being built. The sheet-hidden handler is also registered again on every setup, so hiding the sheet can run the dismissal handling more than once. Restoring the tab should be silent, and hiding should be handled exactly once.

In the tab setup, the code attaches the `setOnItemSelectedListener` callback first and only then calls `tabs.setSelectedItemId(...)` with the id derived from `state.getSelectedTab()`. The listener is therefore live when the saved tab is restored. Whenever the restored id is not the current selection, it fires. It calls `finishHexEditingBeforeControl()`, updates the selected tab and calls `showSelectedTab()`, all during setup and as if the user had chosen the tab. The fix is to compute `selectedId` and call `setSelectedItemId` before the listener is attached, so the restore is a plain view-state change. The roles fallback stays the same: when `request.hasRoleGroups()` is false and the saved tab is 2, it is reset to 0 before the id is picked.

I still need to check that the initial content is rendered some other way after this. If the first `showSelectedTab()` only ever happened through that listener call, I may need to make sure it is called elsewhere during setup.

The sheet configuration code runs each time the dialog's sheet is laid out, and each run calls `behavior.addBottomSheetCallback(new ...)`. The behavior keeps every callback it is given. After several runs, one transition to `STATE_HIDDEN` calls the handler several times. `isAdded()` does not stop this, because the fragment is still added when those calls arrive. I will keep the callback in a field, `hideCallback`, remove the previous one from the behavior before building a new one, and then add it. Registering it once at creation time would be simpler, but I am not sure the behavior instance stays the same across these runs. Removing a callback the behavior never had is harmless, so remove-then-add covers both cases. The `onSlide` body stays empty.

A test should restore a state whose saved tab is spectrum and check that the tab is selected without running the hex-finishing side effect. It should also run sheet setup more than once, hide the sheet, and check that the hidden handling, and any dismissed event guarded by `dismissedEventSent`, happens exactly once.